NearestRestaurantFragment reaches into its collaborators' internals and Java-style accessors. It observes the view model's underscore-prefixed backing field. It wires the search view through setter methods. It asks the toggle adapter for its showing type by passing the adapter's own flag back in. The fragment should use the idiomatic Kotlin public surface of these classes, so that their internals can stay private.

Today setupLiveDataObservers observes viewModel._searchStatus, which is the backing property. Exposing it to the fragment also lets the fragment post values. setupSearchView calls setOnSearch, setHideKeyboard and setToggleListAndMapView, all setter-style functions. updateSearchViewToggleImage calls fragmentToggleAdapter.getShowingType(fragmentToggleAdapter.showingMapFirst), feeding the adapter a value it already owns. I want the fragment to read searchStatus, assign the search view's onSearch, hideKeyboard and toggleListAndMapView lambdas as properties, and read fragmentToggleAdapter.showingType directly. That makes the _searchStatus backing field and the getShowingType helper internal details. Those lambda properties, the searchStatus accessor and the showingType property all need to exist on their classes. Other callers of the old setters or of getShowingType probably need updating too and still need a look.

Behaviour must not change. The lambdas keep the same bodies. The toggle listener still toggles first and then refreshes the icon, so the icon reflects the new showing type. The null check on the observed LoadingStatus stays as it is. A test should pin two things: observing searchStatus still drives updateSearchStatus, and after a toggle updateSearchViewToggleImage picks the image for the adapter's current showing type. That second check matters for the Map case, because showingType has to match what getShowingType(showingMapFirst) returned.